ClippingPlayer misbehaves in three ways. Reading `throwable` after an error is set still returns null. A pending relative seek gets reapplied on later preparations. Re-preparing leaves the old finish alarm running, so a stale alarm can stop the player or mark it FINISHED early. All three should be fixed.

The `throwable` setter in ClippingPlayer forwards a non-null value to the listener as `PlayerEvent.Error`, but it never assigns `field`. So the getter keeps returning null, and anyone checking `throwable` after an error sees nothing. In the prepare path, after the absolute seek to startMs, a positive `pendingRelativeSeekPosition` is applied through `seekInternal(..., true)`. The value is never cleared, so every later pass through that block would seek again. Then a new `FinishAlarm` is assigned to `alarm` without disposing the previous one. The old alarm can still fire and call `stop()` and set FINISHED.

The fixes stay small and local. I assign `field = value` first, keeping the null-means-no-event rule. After consuming the relative seek, I reset it to `Long.MIN_VALUE + 1`. That sentinel probably matches what marks "no pending seek" elsewhere, though I still need to check its initial value. I also call `alarm?.dispose()` before replacing the alarm. Tests should pin down three things. `throwable` reads back the set error. A relative seek applies once across repeated preparations. Re-preparing leaves only one alarm able to reach FINISHED.